The click callback for variant 1 still expects the old person-list type. Elsewhere the friends screen now passes a different list type, so the callback no longer fits its callers and the build breaks. It needs to accept the friend-list type so that tapping a friend works again.

Today ClickCallback's second constructor takes a PersonList, stores it in target, and takes the repository as action. In the variant 1 branch of the invoke path, it casts target back to PersonList. Then, if the person is not null, it starts the coroutine with the inverse of the flag. Callers now build their friend entries as FriendList, so two places have to move together: the constructor parameter and the cast. If I change only one of them, either the call sites fail to compile or a ClassCastException happens at runtime when a FriendList reaches the old cast.

I keep the generic Object fields and the variant switch as they are. That way the other variants and the null-person handling stay unchanged. I still need to check every place that constructs ClickCallback with variant 1 and anything else that reads PersonList from it. A test should check that a FriendList passed in reaches the repository call with the inverted flag, and that a null person is handled the same way as before.